A subscriber who has an active plan and also an older ended or canceled subscription can be sent to subscription checkout after logging in, instead of to the map. Any active subscription among the user's subscriptions should take them to the map screen. Checkout should come up only when none of them is active.

Right now the success listener loops over every document in the user's "subscriptions" collection. For each one it navigates to "map_screen" if that document's status is "active", and otherwise to "start_subscription". When there are several subscriptions, every document fires a navigation, so whichever one comes last decides where the user ends up. A canceled plan that sorts after the active one pushes the user into checkout. Making the loop stop at the first match would still depend on document order. The decision needs to cover the whole set: take the map branch if any document's status is "active", otherwise go to checkout, and navigate exactly once.

A missing status still turns into the string "null", which does not count as active. The empty-collection branch and the launchSingleTop option stay as they are, and the loading flag is now cleared once instead of once per document. The test should sign up a subscriber, add a canceled subscription whose ID sorts after the active one, log in, and check that the map is showing and the login and promo screens are not.